The in-progress splash activity still shows a placeholder instead of the real splash screen. The splash screen itself does not build against the current content composable and view model. It should show the intro, then the loading view and sponsorship, so launch looks right.

Today `SplashScreen` hides the loading view at launch with `loadingViewModel.setShowOnLaunch(false)`. It then reads `splashViewModel.uiState` as a property and passes it to `SplashScreenContent` inside a full-size `Surface`. That content composable now lives in a package named `unnamed`, and the reason for that name is unclear. This file does not import it yet. The view model probably exposes its state through `getUiState()` rather than a property, so the read has to change to match. I am keeping the `Surface` wrapper and the order of the arguments unchanged.

Several other places need to change together. The activity should call `SplashScreen` with an `onDialog` handler in place of the placeholder. The parameter names in the calls inside the content composable change, and `PlayIntro` now takes `onIntroAnimationFinished`. `SplashViewModel` needs an `onDismiss(loadingViewModel)` that calls `show(true)` on the loading view model, because the loading view was held back at launch. A test should check that loading stays hidden until the intro animation finishes and appears afterwards.